The logout confirmation dialog in the settings screen builds its title with a needless `(CharSequence)` cast on a plain string literal. The back-key exit dialog in `BaseUiActivity` has the same clutter. Both should pass the title string directly, so the dialog code reads cleanly and matches the other builder calls, with no change in behaviour.

Right now `showLogoutDialog` chains `TipDialog.getInstance(this)` through `withBackground`, `withTitle`, `withMessage` and the rest. Only the title argument carries an explicit `(CharSequence)` cast. A `String` literal already is a `CharSequence`, so the cast adds nothing and makes this one call look unlike `withMessage`, which takes its literal directly. `showExitDialog` in `BaseUiActivity` has the identical cast, so I'll clean both up together and keep the two dialogs consistent.

The one real risk is overload resolution. If `TipDialog` declares more than one `withTitle`, for example one taking `CharSequence` and one taking `String`, dropping the cast could make the compiler choose a different method. I still need to look at `TipDialog`'s `withTitle` signatures to confirm the call resolves to the same behaviour. A check should pin down that both dialogs still show the same title text, in black, with the message and buttons unchanged.